Our base popup can only drop down below the left edge of its anchor. Several screens need a popup placed above, to the left or right of, or centred on a view, or lined up with one of its edges, and today each screen works out offsets by hand. The background dim also always covers the whole activity window. Some layouts need only one container dimmed, and screens whose context is not an activity get no dim at all. Subclasses also cannot set the popup's size while configuring themselves. We want all three handled once, in the base class.

Today BasePopup keeps its size in private mWidth and mHeight. Only setWidth and setHeight can change them, and apply passes them straight to the PopupWindow constructor. apply calls initAttributes before it builds the window, so a subclass could size itself there if it could reach the values. The setters return self(), which fits a builder chain but reads oddly inside a subclass hook. I will turn the values into protected fields named width and height. The setters stay and simply assign those fields. A subclass can then set the size in initAttributes and it takes effect when apply runs.

For placement, the only option is showAsDropDown with raw offsets. I want a method that takes the anchor plus a vertical and a horizontal code: 0 for centre, then above or below, then aligned to the top or bottom edge, and the same idea for left and right. It will still go through showAsDropDown. The other way would be to read the anchor's screen position and call showAtLocation. I prefer to keep the popup positioned relative to the anchor, with offsets from the anchor's bottom-left, as the existing path already does. Dropdown places the popup's top-left at the anchor's bottom-left, so the offsets work out like this. Above is -(anchorHeight + h). Below is 0. Aligned to the top is -anchorHeight. Aligned to the bottom is -h. Centred is half of -(anchorHeight + h). Horizontally, left of the anchor is -w, right of it is anchorWidth, left-aligned is 0, right-aligned is anchorWidth - w, and centred is (anchorWidth - w) / 2. If the window hasn't been built yet, the method calls apply first. Then it shows the dim, just as the other show paths do.

The offsets depend on the popup's real size, and it may not have been laid out yet. I will measure the content view with UNSPECIFIED specs. If width or height is a positive pixel value, I use that. Otherwise I use the measured value, because WRAP_CONTENT and MATCH_PARENT are negative constants and tell me nothing. If there is no content view, w and h stay 0. The anchor's own size comes from getWidth and getHeight, so the anchor must already be laid out when this is called. Near the screen edges PopupWindow may still shift the popup to keep it visible. I won't try to correct for that.

For the dim, showDim takes its root from the activity's decor view and draws a ColorDrawable on the overlay from activityOverlay. That overlay is null when the context isn't an Activity, and then the dim is skipped. I will add an optional dim view. When one is set, showDim uses it as the root for the drawable bounds, and activityOverlay returns its overlay before the Activity check. Dimming one container then works in any context. Drawing on the overlay keeps the same mechanism as before, rather than adding a separate view or window.

The dismiss and clear-dim path probably takes its overlay from activityOverlay too. I still need to check that it removes the drawable from the dim view's overlay and resets mDim, or the next show will return early. I also need to check whether any existing subclass already declares fields named width or height, because those would now hide the base fields.

Tests should cover these points. Each vertical and horizontal code, with a known anchor size and a fixed popup size, should give the expected pair of offsets. A positive width or height set in initAttributes should win over the measured size. With a dim view set, the drawable's bounds should match that view and land on its overlay, also when the context is not an activity. After dismissal, that overlay should be clear.